The text dump of a screen's view tree, used under Robolectric, skips the video player entirely, so a test reading the printed screen cannot tell whether video is idle, buffering, playing or ended. The dump should show the player's state in the player's place.

The view-walking code in Launcher prints text views and the content descriptions of clickable views, then recurses into ViewGroups. A media3 PlayerView has neither, so nothing marks it in the dump. Robolectric renders no frames, so there is no picture to describe. The attached Player's state is the honest substitute. I add a branch for a PlayerView whose getPlayer() is non-null and print "(video: …)". When isPlaying() is true it says "playing". Otherwise it maps getPlaybackState() to a word. Player's state constants run from 1 to 4, so a small array with an empty slot at index 0 gives idle, buffering, ready and ended.

A PlayerView with no player prints nothing. A PlayerView with a content description and clickable still takes the earlier branch, which is fine. The branch sits before the ViewGroup recursion, so the player's child views are still walked after this line. A test should check that a playing stream dumps as "(video: playing)", and that a failed stream shows a non-playing state.